The credit card fragment still calls helpers and annotations with short, unclear names: a two-letter binding-inflate call, a one-letter event-bus poster, and a subscriber annotation that does not read as an EventBus subscription. Its card update event also uses a source field whose name no longer matches the other card fragments, which now tag events by the sender's class name. The fragment should read like ordinary EventBus and data-binding code and agree with the sibling fragments on the event's source field. Then self-sent card updates keep being filtered consistently across screens.

Right now CreditCardFragment inflates its layout through `ic.d(...)`, marks `onCardUpdateEvent` with `@q42(threadMode = ThreadMode.MAIN)`, and posts updates via `ya0.b().f(event)`. The event carries `event.source`, set to the fragment's class name. `onCardUpdateEvent` compares that tag against its own class name so that it skips its own posts and does not send its update back into the presenter. These names are unclear and differ from the other card fragments. Those already use `EventBus.getDefault().post` and `@Subscribe`, and they are moving their tag field to `sourceClassName`.

My plan is to use the standard `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, and to inflate through `BindingInflater.inflate`, which keeps the same argument order as the old call. I also rename the field use to `sourceClassName` in both the sender and the subscriber. Wrapping the unclear helpers in a local adapter would only add one more layer. Other code already reaches for EventBus and `BindingInflater` directly, so matching that is simpler. The field rename has to happen in CardUpdateEvent itself. Every fragment that reads or writes it (CardFragment, OverviewCardFragment, this one) has to move together or the build breaks. I should still grep for any remaining `.source` or `.sender` users on CardUpdateEvent.

The thing to protect is the self-filter. Both sides of the comparison must use the same field, and the tag must still be `getClass().getName()`. A test should pin that a CreditCardFragment ignores an event it posted and still forwards `position` and `card` to `presenter.updateCard` for an event tagged by another fragment's class name. If the subscription is still registered, the `@Subscribe` annotation with MAIN thread mode means delivery still happens on the main thread. `onCreateView` should still return `dataBinder.rootView`.